On the ship rental screen, reloading the boat-kind list resets the kind spinner to its first entry, even when the user had already picked one. Also, a failed load or a paged load empties the rental list that is already shown. The user's selection should survive a refresh, and already-shown results should stay in place.

When the kind names arrive, the code builds a new ArrayAdapter and sets it on shipKind. Setting a fresh adapter puts the spinner back at position 0, so whatever the user chose is lost. I can look up selectedKind in kindNames before setting the adapter, then call setSelection with that index. indexOf returns -1 if the kind is gone from the new list, and selectedKind may be null. Clamping with Math.max to 0 covers both cases by falling back to the first item. I still need to check whether setSelection fires the item-selected listener and starts another load.

In the boat-list callback, shipRents.clear() runs before isSuccess is checked. A failed request therefore wipes the current list, and so does a request that is only appending a page. I'll clear only when the load succeeds and reset is true. A test should check that the chosen kind stays selected after a reload, that a missing kind falls back to index 0, and that a failure or non-reset load keeps the existing entries.